The Products tab shows an empty list. The view model loads the customer's credits, deposits, active credit tasks and cards, but nothing on screen shows them, so users cannot see or open their products from this tab. The tab should list the cards block first, then one row per credit, deposit and active cash-credit task, each with its name and amount. Tapping a row should open that product's screen. A cash-credit task should start the cash credit flow, with a progress indicator while it loads and an error if it fails.

Today ProductsFragment gives rvCreditsContent a vertical LinearLayoutManager but never an adapter, so the RecyclerView has nothing to draw. The fragment observes installmentState and some other state, but not the combined products result, the installment header, the cards result or the cash-credit state. installmentHeader and card are declared but nothing in this flow assigns them. Pull-to-refresh pokes refreshTrigger, so data is reloaded, but it never reaches the screen. The existing test avoids the UI: it reads the first credit out of the database and calls adapterItemClicked directly, which is why the empty list goes unnoticed.

The fix is a real adapter for the list. It binds each ProductAdapterItem kind to a title and an amount and calls back into adapterItemClicked on a tap. The adapter also passes an action string, which is an active task's credit type such as "Cash", or empty for the other kinds. For that, CashItem can no longer be a singleton object. It has to carry its ActiveTaskDomain so the row can show the task's title and desired amount, and so the tap knows the credit type. adapterItemClicked then has to accept that second argument. It probably needs a default so other callers keep compiling, and that still needs a look.

In the fragment, I build the adapter in onViewCreated, attach it to rvCreditsContent and keep a reference in a field, so observers that fire later can push items into it. Cards and products arrive on separate streams, so I keep the last of each. Every update rebuilds the list as the cards block (if any) followed by credits, then deposits, then active tasks. I could try to merge both streams in the view model instead, but the fragment also needs the first card and the raw card state. Composing the list here keeps the view model's outputs as they are.

Edge cases: the cards block appears only when the cards result is an error, so a tap can retry, or when it holds at least one card. An empty success shows no block at all, and a loading state shows none either. `card` takes the first card or null. A null adapter field is tolerated with a safe call. The installment header observer just stores the header so credit screens opened from here can get it. For the cash-credit state, LOADING toggles the parent's progress through MainFragmentHost. SUCCESS launches CashCreditActivity through openCreditLauncher, so returning triggers a refresh. ERROR shows the error with the current design. That assumes the parent fragment is always a MainFragmentHost, which the existing code in this fragment already relies on.

Elsewhere, ProductAdapterItem's doc comment should describe CashItem as an active cash-credit task. The test's imports shrink, since it no longer reaches into AppDatabase or builds items by hand. The adapter's row layout, item_products_content, needs tvTitle and tvAmount views, so I should check it has them.

The test should go through the real UI. I serve cards, one deposit ("Standard") and one loan ("Cash credit"), sign in, and lay out the products RecyclerView at phone size. I wait until at least three rows exist, then assert that the loan name, the deposit's type name and the masked card number "**** 4321" each appear in some row. Then it taps the loan's row and checks that the started CreditsActivity shows a non-empty credit amount in CreditDetailsFragment. That pins down both that the list is filled and that a tap goes through adapterItemClicked to the right screen.